The cursor-backed RecyclerView adapter asks subclasses to implement a hook named the same as RecyclerView's own onBindViewHolder callback, differing only by a Cursor parameter. This makes subclasses confusing to read and easy to get wrong. The cursor hook should have a distinct name.

Today the base adapter's onBindViewHolder(holder, position) moves mCursor to the position. If the move fails, it throws an IllegalStateException. It then hands off to an abstract onBindViewHolder(VH, Cursor). That hook overloads the framework method, so in a subclass such as AlbumMediaAdapter it is unclear at a glance which override RecyclerView calls and which one the base class calls. I am renaming the hook to bindViewHolder(VH, Cursor) instead of adding comments. It still overloads the framework's bindViewHolder(VH, int), but the parameter types keep it unambiguous, and it no longer looks like the framework's on-callback.

The positioning logic and the exception message stay as they are, and only the delegation target changes. AlbumMediaAdapter has to override the new name. I am also widening it to public there, probably so it can be called directly. Every other subclass needs a look, because a stale onBindViewHolder(VH, Cursor) would fail to compile as an @Override. A test should check that binding a position calls the subclass hook with the cursor on that row, and that an unreachable position still throws.